The list fragment in the data screen decides how to behave from an integer "listmode" argument, and it compares that value against bare numbers 0 through 3 in several places: empty-text setup, item clicks, back-press handling, folder deletion and change, and header insertion. Nothing ties those numbers to the tabs the activity creates, so the code is hard to read and will silently break if the tab order or numbering ever changes. The fragment should refer to the tabs by the same named identifiers the activity uses, with no change in behavior.

Today the fragment reads mListType from the "listmode" argument, defaulting to 0, and branches on literal values. In the setup switch, 0 sets the all-passwords empty text, 1 turns off mGeoFavEnabled, 2 sets the bookmarks empty text, and 3 registers the fragment as a back-key listener. Elsewhere, 2 makes an item click fire the web icon instead of showing the password. The value 3 gates back-stack popping in onBackPressed, reloading in onFolderDeleted, reloading back-stack entries in onFolderChanged, and adding the folder header. The value 1 gates the GeoFav header. A reader has to know from elsewhere which tab each number stands for.

The activity that hosts these tabs is the natural owner of that numbering, so I plan to compare against named constants on DataActivity: TAB_ALLPASSWORDS, TAB_FAVORITES, TAB_BOOKMARKS and TAB_PASSWORD. I still need to confirm those constants exist with the values 0, 1, 2 and 3, and that the activity passes them as "listmode" when it builds the fragments. If they are missing, they have to be added there, because this task touches only the fragment. I am choosing class constants over an enum because the value already travels through a Bundle as an int and is used in a switch. Constants keep that path unchanged, and Java accepts static final int compile-time constants as case labels. Defining a second copy of the constants locally in the fragment would bring back the drift this is meant to remove.

Edge cases are mostly about keeping behavior identical. The default of 0 for a missing argument still maps to the all-passwords tab, provided TAB_ALLPASSWORDS is 0. The folder checks keep their extra conditions unchanged: sBackStack.size() > 1, and getHeaderViewsCount() == 0 for the headers. I also have to catch every literal comparison against mListType. A single missed one would still work today but would quietly disagree if the numbering moved later.

For verification, the existing behavior should hold for each tab. All-passwords and bookmarks show their empty texts. Clicking a bookmark opens its website. The favorites tab gets its header only when no header is present. In the password tab, back pops the folder stack only when it has more than one entry, and deleting or changing a folder triggers a reload. A small test that builds the fragment with each constant as "listmode" and checks these branches would pin the mapping down.